The preferences wrapper exposes numbered read and write variants such as getBoolean2, getBoolean3, putBoolean2 and putString2 beside the plain-named ones. Callers across the web filter settings and requirement code pick among them in ways that are hard to read and check. We want one consistent, plainly named accessor set.

In this list item, binding reads PREF_WEB_FILTERING_NOTIFICATION_ENABLED through getBoolean2, with the key's resource default as fallback, and sets the toggle from it. The comment says this mirrors readBooleanPreference in the settings fragment, and that method also calls getBoolean2. So when I move the fragment, the two requirement classes, the optional permission and the other callers onto the plain getBoolean/putBoolean/putString overloads that take the enum key, this call has to move too. If it stays put, the two reads of the same key use different method names, and the item breaks outright if the numbered methods go away.

The plain overload keeps the same arguments, so nothing changes except the method name. One thing to check is that SmSecPreferences really has a getBoolean overload taking the enum and a default, with the same behaviour: a stored value wins and the fallback is used only when nothing is stored. It also must not clash with the existing String-key getBoolean that WebFilterRequirement still uses. A test should assert that the toggle shows the resource default when nothing is stored and shows the stored value after onFeatureToggled writes it.